The furniture code for chests and furnaces hardcodes inventory numbers: a stack limit of 64, a player inventory of 36 slots and a hotbar of 9. The same values live in the player-state code, and nothing ties the two together. If the stack limit or inventory size ever changes, cooking caps, transfer checks and auto-move ordering would quietly disagree with the player's real inventory. The station UI and game code also pass bare numbers as special transfer targets. I want these rules tied to one shared definition, with no change in how anything behaves today.

Right now `FurnitureManager` repeats the player's inventory shape as literals. `cook` stalls when `s.output.count()+recipe.count()<=64` fails. The meat and coal loops in the furnace action scan `i<36`. `transfer` and `discard` reject an `amount>64`. The AUTO branch treats `source>=36` as "from the station". It then orders destinations as 9..35 followed by 0..8, and it fills player-to-station moves starting at index 36. Both the AUTO top-up and the direct move compute room as `64-to.count()`. Each of these numbers stands for a fact that really belongs to `PlayerState`: the stack limit, the total player slot count, and the hotbar size. `PlayerState.SLOTS` already serves as the hotbar count where the renderer loops over the hotbar.

The issue is drift, not a bug that shows today. The comments even speak of "the input's 64 cap" and "exceed 64", which binds the wording to one value. I plan to refer to the stack limit and the total slot count through `PlayerState` and to reuse `PlayerState.SLOTS` for the hotbar split. Probably that means adding a max-stack and an all-slots constant next to `SLOTS`. Then the furniture rules follow the player model if it ever changes. I'll also reword the cooking comment to say "a full stack" rather than quote the number.

Not every literal should move. The 36 and 37 passed as furnace targets, the 38 passed as the output source, and the `end` bounds of 63 and 39, are station slot indices. They look tied to the player slot count because the station slots start right after the player's, but I'll leave them alone. They describe the station layout, and pulling them into the same constant would mix two ideas. I also keep the `Math.min(8,...)` per-slot meat offer and the one-coal rule as they are. They are furnace policy and have nothing to do with inventory shape.

The callers have the same problem on the other side. `StationHud` sends 64 for drop, 65 for trash and 63 for auto-move. `TallaniaGame.transfer` then compares `target` against 64 and 65 to choose between a ground drop and a silent discard. Those codes read just like stack sizes, which is confusing. I'll probably give drop and trash named codes on `FurnitureManager` beside the existing `AUTO`, and point both callers at them. That needs the import in `TallaniaGame`. The codes have to keep their current values so the dispatch in the game does not change. Other places with the same smell are worth a look while I'm at it: the hotbar layout in `WorldRenderer`, the throw clamp in `ExplosiveRenderer`, the mouse button check in `GameMenu`, and the landform style check in `LandscapeArt`.

There are a few edge cases. AUTO with a source exactly at the player/station boundary must still be handled as a station source. Destination order has to stay backpack first and hotbar second. Amount zero still means the whole stack. The bound checks keep their exact form, using `>` for amount and `<=` for the cooking cap, so 64 stays valid and 65 stays rejected for as long as the limit is 64.

Tests should show that nothing changed. Cooking should stop when one more result would go past a full output stack. A transfer with amount equal to the stack limit should be accepted, and one above it refused. An AUTO move from a station slot should top up matching stacks first, then fill the backpack before the hotbar. Partial moves should leave the remainder in the source. The drop and trash paths from the HUD should still spawn a ground item and discard silently, in that order.